The revision headers part of a shared binary workbook is not written properly. Each revision header record is built from load options and a tree node and starts with a generic record header. That header does not say it is a revision set header, which MS-XLS requires: revision id 0, the header revision type and an in-memory size of 0xFFFFFFFF. Excel needs this part to be well formed to read a shared workbook's history, so each header record must be built from its own revision set data.

Today SerializedRecord takes LoadOptions, reads a TreeNode from options.store and starts its data with RecordHeader(options). After that header it writes the 16-byte GUID from store.data, the owner, version, length and offset, then name and label through the inherited writeString, then the counted indexes and the optional offsets. The part writer feeds it one element per revision set. A generic header is the wrong thing here: a revision set header is not a revision, so its RRD fields must be fixed values.

I want the constructor to take the ResourceHolder that GroupRenderer now iterates over, and to read the store as a PageConfig. The 14-byte header will be a dedicated revision header type. It sets id 0 and type 0x0020, then overwrites the first four bytes with -1 after its parent has written, and returns offset 14. I could special-case RecordHeader instead, but that type serves other records, so a small subclass keeps those records unchanged. Name and label go through the static StringDecoder.writeString, which takes the buffer and offset explicitly. I still need to check that its byte layout matches the buffer sizing of 64 bytes plus 2 per character. I also add a private writeOwner that puts the 8-byte owner date through BaseRecord.writeValue, where null gives 0, and I probably need to wire it where the owner is written.

The part writer now opens with the info record (398), writes one 411 record per revision set and closes with an empty 403. A test should pin the header bytes (FF FF FF FF, id 0, type 0x20) and the data offset after them. It should check that the GUID comes from store.data, which must hold at least 16 bytes, that a null owner gives eight zero bytes, and that the record order is right.